The activity list items for rides and trips are built from Ride and Trip accessors (getDuration, getDistance, getDisplayName, getName) that the rest of the app is dropping in favour of driving time, total distance, display title and title. The distance split also relies on a pair type with the unclear name android.support.v4.g.j and fields a and b. Both rides and trips should keep showing the same duration, distance, unit, place name and title in the activity list. The code should use the model's current names and the standard support-library Pair, so that it stays consistent with the adapters and other screens.

Each of the two ActivityListItem constructors, one for Ride and one for Trip, fills the same set of fields. durationText comes from AppUtils.formatHoursMinutes applied to getDuration. distanceText and distanceUnit come from DistanceFormatter.splitDistance(distance, 2), whose result is typed as android.support.v4.g.j, read through a and b, and cast to String and Integer. distance holds the raw value, and placeName and title come from getDisplayName and getName. A trip has no display name, so its name fills both placeName and title. The adapters are moving to getDrivingTime, getTotalDistance, getDisplayTitle and getTitle, and this class should follow them so that the list and its items agree.

I'll switch each accessor to its counterpart and read the split result as android.support.v4.util.Pair through first and second. Elsewhere the single-argument splitDistance is declared as returning Pair<String, Integer>. I haven't checked what the two-argument overload used here returns, so I'll keep the raw Pair and the explicit casts rather than guess at generics. The decimal count of 2 stays as it is.

One thing still needs a look. If getDrivingTime means something different from the old getDuration, for example driving time without pauses, then the hours shown on the item change meaning and do not just get a new name. That needs checking in the Ride and Trip models. The class is Serializable, but its own fields keep their names and types, so serialized items are unaffected. A test should build an item from a ride and one from a trip with a known total distance, driving time and title. It should check the formatted hours, the distance number text and unit resource, and the raw distance. For the trip, it should also check that placeName and title both equal the trip title.